In the video quiz screen, when a rewarded ad result comes back not loaded, the message meant for the user goes only to the log, so the user sees nothing. The screen just resets or closes. The same problem shows up across other dialogs and screens. Users should see these messages on screen so they know what happened.

In Qz2VideoActivity, the branches for result cases 1, 2 and 3 each check `result.isLoaded`. When it is false, they pass a decoded message to `LogHelper.log` and then clean up. Case 1 calls `rewardController.reset()`. Case 2 calls `secondaryController.close()`. Case 3 calls `rewardController.reset()` and `MmkvCounterStore.setCount(0)`. Logging is the wrong channel for these messages, since they are meant for the user. The fix is to send the same messages through `LogHelper.showToast` and leave the cleanup calls and the early `return@launch` exactly as they are.

Some code, such as AddEnergyVideoRewardDialog, already calls `requireContext().showToast` directly. I am routing these messages through LogHelper instead so that these call sites follow one pattern and no Context is needed at each site. I still need to check that `LogHelper.showToast` exists and is safe to call from these coroutines. The same swap applies to the task fragment, the settings, logout, delete-account, withdraw, join and answer-wrong screens. A test should pin down that a not-loaded result for each of the three cases shows a toast and still runs that case's cleanup.